Users who have not paid should see ads in the photo gallery, as the app intends. Today the gallery screen has nothing to start them with: when billing finds no purchase, nothing shows Google's or Yandex's banner, and neither network's interstitial is loaded.

Separately, the "common" table is created without a name column, unlike the favorite table. Archiving a camera's pictures to Google Drive probably needs each file's name.

The wanted outcome is that unpaid users get the ad frame with both networks' banners and interstitials, and that picture rows keep their names.

The gallery activity already handles billing, sign-in and Drive connection. It holds prefs and an adsEnabled flag. The cover fragment is meant to start ads when billing finds no purchase, but the activity gives it no entry points for that. It also keeps no references to the banner views or the loaded interstitials. In onCreate's table setup, "common" is created with pphone, path, time and id, but no name. The favorite table does carry a name column, and code that copies pictures to a camera's Drive folder probably reads it, so I give "common" the same column.

I add two entry points, one per network. requestConsent covers Google. It starts a freeze timer whose length comes from the adsFreezeTime pref, 30000 by default. It then loads an interstitial with the unit id from the interstitialUnitId pref, falling back to Google's test unit. setupAds does the same for Yandex. It starts its own timer, which also gets the screen width in dp, probably for sizing the banner. It then loads an interstitial through InterstitialAdLoader with the yandexUnitIdInterstitial pref, falling back to the demo unit. The consent form here is the ad service's own, and this screen has none of its own.

The timer and listener helper classes have unclear numbered names. I reuse them as they are, rather than write new anonymous classes inline. They probably already wire the banner views and fill the interstitial fields from their callbacks, so these methods only start them. onBannerLoaded just sets adsEnabled to true so the rest of the screen can react. The four fields adView, interstitialAd, bannerAd and yandexInterstitialAd stay package-visible so the listeners and tests can reach them.

The edge case that matters is a failed load, which is normal in tests and offline. Neither interstitial field may be left holding anything, and the banners should still be bound to their views. The test inflates the gallery fragment's layout into the right pane and opens the sliding pane. It sets adsFreezeTime to 1000, calls both methods and idles the looper for two seconds. It then asserts that adView and bannerAd are the same objects as the adView and adViewYandex views, and that both interstitials are null. It also checks that adsfl is visible and ownadstxt invisible. For the schema, the Drive test should confirm that "archive all files" puts a camera's picture into its folder with the right content.